Two bugs in the gratitude list screen. Tapping the leading row above the first item crashes the app, because the click handler looks up an entry at position -1. Separately, when a row's user has no avatar, a recycled row keeps showing some other user's avatar. Taps on the leading row should do nothing, and rows without an avatar should not show a stale image.

In onItemClick the list view reports positions with one leading row before the data, so the code decrements position before indexing mLostList. The only guard is position < mLostList.size(), so a tap on that leading row gives -1, passes the check, and mLostList.get(-1) throws. I'll require position >= 0 together with the upper bound, so the leading row is simply ignored. I'll keep the existing decrement and bounds-check pattern rather than rework the offset calculation or pull in the list's header count from elsewhere. The comment next to it should then say the row is ignored rather than that it throws.

In the adapter's row binding, the avatar is loaded only when data.avatar is non-empty. Rows are recycled, so with an empty avatar itemHolder.carLogoIv keeps whatever the previous row loaded. I'll add an else branch that calls imageLoader.displayImage with a null URI, using the same carLogoOptions and listener. I expect the loader to then show the options' empty-URI placeholder and cancel any pending load for that view, though I still need to check that carLogoOptions defines such an image. Otherwise the view may just end up blank, which is still better than showing the wrong user. Tests should cover two things: a click on position 0 starts nothing and doesn't crash, and a recycled row with an empty avatar doesn't show the previous row's image.